The framework's request facade covers statistics uploads and a few other calls, but feature code has no way through it to save a remote file to a path, sign the user up for the check-in camp, or fetch the coupon for a limited-time offer. Callers also cannot cancel a download, ask whether a URL is already queued, or follow a download's progress without reaching into lower-level helpers. Feature modules should get all of this from the same facade as the other server calls, so they don't depend on internal network and download code.

Today the companion of WelderexAppRequestApi wraps single server calls. uploadAppStatisticData, for example, sends a payload through jsonBeanRequest and reports success when the bean's state is 1. I will add the missing calls as thin entries in that same companion. Downloads go to NetRequestHelper.requestNetFile with no progress callback, and it returns the saved path or null. Cancelling, the queue check and the progress timer go straight to DownloadHelper. I don't want a second facade or callers holding on to DownloadHelper, because these entries are supposed to be the stable surface.

The check-in registration is a plain string request. Its URL comes from ApiUrlBuilder.buildDictUrl with the "cms." host and "checkincamp.php?", plus the env timestamp. The body is a JSONObject filled with the common params and action "register", and the raw answer comes back as text or null. Parsing the answer, such as the check-in day count, probably belongs elsewhere. The coupon call follows the jsonBeanRequest pattern on "pay." and "coupon.php?" with a CouponDilateFiller, reading the result into GenCouponBean. It then writes key-value 1203 through DbPreference. On state 1 that is the bean serialized by WelderexAppJsonApi.toJsonString; otherwise it is an empty value, so a stale coupon from an earlier offer is overwritten and not left behind. toJsonString can return null, so I need to check what DbPreference.put does with null.

Tests should pin down three things. First, genCoupon stores JSON on state 1 and an empty value on any other state. Second, the check-in body carries action "register" alongside the common params. Third, the download entries only delegate, so a stopped timer stops calling back and a cancelled URL no longer counts as queued.